The ReplicationSyncManagerTest uses java.nio.file.Files to create a temporary directory for a second simulated device's database. That API may not be available on the project's Android target or build setup. The test should create this directory through an Android-compatible route so it compiles and runs.

Right now the test builds a second Couchbase Lite database, standing in for another device, inside a directory made with Files.createTempDirectory("device2").toFile(). It then opens a Manager over that directory, writes a conflicting edit ("unit3") and replicates against the server. java.nio.file is probably not available at this project's Android API level, or it is flagged by lint or the toolchain. It is the only reason the test imports Files.

The test already calls RuntimeEnvironment.getApplication() to read the language resource, so I can use the Robolectric application's getDir("device2", 0) to get a private directory. That keeps the code on Android APIs, and Robolectric points the directory into its sandbox. Building a path by hand under getCacheDir() would also work, but getDir is one call and also creates the directory. One difference is that getDir returns the same name on every call rather than a fresh unique directory. I believe Robolectric gives each test a new sandbox, but I should confirm that a stale "recite" database cannot carry over between tests. Once Files is gone, its import goes too. The test should still show that the edit from the other device reaches the local database after sync.